If the draft list screen is paused before its saved price-input drafts finish loading, the still-empty list is written back to disk and the user's drafts are erased. Saving on pause should never overwrite stored drafts with a list that was never filled.

Right now onPause always launches a GlobalScope coroutine that calls DiskCache.savePriceInputs with adapter.all. That is how swipe and clear deletions get persisted. The drafts are loaded asynchronously, though: loadPriceInputs runs on Dispatchers.IO in a coroutine. If the user leaves, or the activity is paused, before that load returns, adapter.all is still empty and the save wipes the cache. I'll add a private loaded flag that is set right after loadPriceInputs returns, and return early from onPause while it is false.

Setting the flag just after the load, and before the null-or-empty check, matters. A missing cache or an empty list still counts as loaded, so later deletions or additions keep saving. Other options, like skipping the save when the list is empty or cancelling the load on pause, would break clearing every draft, which should save an empty list. A test should pause before the load finishes and check that the stored drafts are unchanged, then pause after a load plus a swipe and check that the deletion is saved.